When a user taps an article in the outline and the chapter is not completed, the transfer screen always opens the text editor, even if the article has no content yet. For an empty article, the recorder should open first so the user can start by speaking. It should sit in front of the editor, and skipping it should lead on to the editor. Articles that already have content should keep opening straight into the editor.

Today TransferActivity syncs the chapter, then reads the Outline through WritingDao. It opens the preview for a completed chapter and ArticleEditActivity otherwise, passing the parent id, the user id as EXTRA_LON_USERIDAUTHOR, and the inviter flag. Nothing looks at whether the article has any content. I need that fact before closing the DAO. I'll ask `writingDao.hasArticleContent(chapterId, userId)` while the database is still open, next to findChapterById, and keep the answer as `empty`. Then, in the non-completed branch only, I choose AudioRecordActivity when it is empty and the editor otherwise. The recorder probably reads the user id under EXTRA_LON_USERID rather than the author key, so the extra's name has to follow the target. That needs confirming against AudioRecordActivity's intent handling, as does whether hasArticleContent already exists on WritingDao or has to be written. The completed branch and the early return for a missing or non-ArticleNode chapter stay as they are.

Tests that reached the editor directly for an empty article now have to go through the transfer and pass the recorder. A helper can assert that the recorder opened, click its skip button, check that the recorder is finishing, and return the editor. The recording test should arrive at the recorder by tapping the article rather than starting the recorder by hand. The written-article editor test in EditorJobsTest is also routed through the recorder skip, which means the content check needs a careful look, because writtenArticle evidently doesn't count as content.